The two static helpers in DeviceHelper, addCachedItem and addByteItem, are misleadingly named. Nothing is cached or added anywhere. One sends an APDU command and reads the reply, the other only sends a command with data. Callers in DeviceCommands read as if they manipulate a collection. The names should describe what each helper actually does over the link.

Right now addCachedItem builds an ApduCommand from cla, ins and p1, hands it to the BaseLink with send, then returns the result of receive(addr). addByteItem builds an ApduCommand that also carries a data array, sends it, and returns nothing. Its doc comment says so: no response is read here. The names suggest caching or list building, so anyone reading getBuzzerStatus, or the method in DeviceCommands that sends a command and then calls binding.receive(5) itself, has to open DeviceHelper to learn what happens.

I'm renaming them to sendAndReceive and sendCommand, which match the existing Javadoc. I'm keeping the signatures and bodies untouched so behaviour is identical. I'm not adding deprecated aliases, because these look like internal helpers. Still, I need to search the whole project for any other callers of the old names and update them. The two call sites in DeviceCommands change in step. A test with a fake BaseLink should check that sendAndReceive sends one command and then returns what receive(addr) yields, and that sendCommand never calls receive.